When an EnchantWars round ends, the reward goes to the wrong players. Right now the players with the lowest rolled enchant levels get rewarded, and the number of winners is fixed no matter what the caller asks for. The winners should be the players with the highest rolls, and the caller should decide how many get rewarded. Each player's recorded roll also needs to be correct.

In baltop, the comparator returns Integer.compare(aVal, bVal). That sorts ascending by the leading number of each entry from getValues, so index 0 holds the smallest level and the loop rewards the lowest rollers. The top parameter is never read, and max is hard-coded to at most two entries. I want a descending sort, which I get by swapping the arguments to Integer.compare(bVal, aVal), and I want max capped at top. The existing caller passes baltop(1), so a single winner gets rewarded there. Capping at data.size() still covers the case where fewer players are present. An empty list gives max 0, and the loop is then skipped. I have not checked what getValues does with tied levels. Ties keep their relative order because Collections.sort is stable.

In the roll handler, the map.put call stores a variable i under the player's name instead of 1. The neighbouring EnchantWars.count entry uses 1, so map should store 1 as well. A test should check that the highest level is rewarded first, that no more than top players are rewarded, and that the stored value is 1 after a first roll.